Clean up the view lookups in the news map fragment's `initView`. Each `findViewById` result is cast explicitly, even though the lookup already returns the field's type. The casts are noise and trigger redundant-cast lint warnings. The cleanup should match the same tidy-up in the related news activities and adapter.

Right now `initView` in `AdvanceNewsMapFragment` looks up `spnType`, `tvType` and `imvMapFilter` from `mView` and casts each result to `LinearLayout`, `TextView` or `ImageView`. With the AndroidX-era view API, `findViewById` is generic and infers the return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I'll drop the casts and let inference do the work. Behaviour stays the same: the IDs are unchanged, and a wrong view type would still fail at runtime as before.

I'm not adding binding or a helper, because a one-line inference cleanup is all this needs. The same sweep covers `NewsDetailActivity`, `NewsMapActivity` and `ImagePagerAdapter`, where `destroyItem` no longer needs to cast the container to `ViewPager`. That also makes its import unused. No test is really needed beyond a build and a quick run to confirm the views still bind.